Several names in the location service are misleading, which makes the code hard to follow. The static field that holds the background cell-lookup thread is named after Wi-Fi, although that thread reads only cell-tower data from the telephony service. The telephony manager field is named as if it had to do with telnet. A local holding the active network info is misspelled, and so is the shared game-data method on the global state class. I want each name to say what it holds or does, with behaviour, timing and thread lifecycle unchanged.

The service keeps one static, volatile CMyThread in threadWifi. GetGps creates it on first use, points it at the newest Context, and starts it while flagRun is -1. In later calls it only points it at the newest Context and sets flagRun back to 1. onDestroy copies the field into a local, nulls the field and interrupts the thread. The thread's run loop continues while threadWifi == this. Inside, it sleeps, gets the TelephonyManager into telnetMain, and fills aaCellCheck. For GSM it uses the serving cell's cid and lac plus up to nine neighbours. For CDMA it uses the base station id, network id and system id. None of this involves Wi-Fi, and the comments around it already call it the cell-lookup thread. So the name contradicts the code around it, and telnetMain suggests a protocol that does not appear here.

The fix is to rename: threadWifi becomes threadCell, telnetMain becomes telMain, and the local networInfo in the connectivity check becomes networkInfo. I considered leaving the fields alone and adding comments. But comments already describe the thread correctly and still lose out to the field name at every use site. A rename fixes the confusion where it arises. I keep the new names short and consistent with the file's existing style, such as lmsMain, and do not redesign anything.

The most delicate part is the thread's exit condition. The loop ends only because onDestroy nulls the same static field that run compares against. Both sides have to refer to the renamed field, and it must stay volatile so the worker sees the null. onDestroy must keep reading the field once into a local before nulling it, so the interrupt still reaches the old thread. The start-once logic around flagRun == -1 and the reassignment of con stay the same. A stale reference would not compile, so a missed spot cannot silently split the lifecycle across two fields. Still, I want every occurrence changed together, including the comment in run that explains the exit.

telMain is reset to null from outside the service, in AppRun's reset block next to lmsMain, so that reference has to follow. The test in RecordTest reads WorldFogExS.threadWifi directly to check that destroying the service ends the thread, so it needs updating too. While I am fixing names, CGV's SetFalgGameData becomes SetFlagGameData. Its callers across the project still need a look so that each one is updated, because they are probably scattered through the UI classes.

The networInfo rename is local to the connectivity check. It only affects that method's null and isAvailable test, which together with the network-provider check sets CGV.flagNet to -1, so its risk is minimal. I am not touching the neighbour bounds, the parsing of the operator string into mcc and mnc, or the -1 markers for unused slots, even though they sit in the same block.

For testing, the existing check is the one that matters. It grabs the cell-lookup thread through the renamed field, calls destroy on the controller, joins for up to 3000 ms and asserts that the thread is no longer alive. That checks that the rename kept the loop's exit condition and onDestroy's nulling pointed at the same field. The timeGpsUpdate assertion next to it should hold as before. Beyond that, the main check is that the project compiles with no leftover references to the old names.